The phonetic keyboard controller's key handling is hard to follow because its names do not say what things are. The sound player field reads like a storage object, and the list of loaded audio clips has a vague generic name. The integer in the key handler is named as if it describes focus, but it actually records whether a clip matching the example word is still being looked for. I want these names to say what they hold, matching the vocabulary used elsewhere in the app, with no change in behaviour, so the matching and playback logic can be reviewed safely.

Right now the controller keeps the result of SoundPlayer.getInstance in a field called store. It keeps the clips, loaded lazily from getSounds on the first key press and reused after that, in a field called entries. In onKey, a local int called whatFocus starts at 0 and becomes 1 only when the focused view's class is exactly AppCompatEditText. Later it drops back to 0 at the first clip whose name occurs in word, and that clip's sort key becomes keyIndex. After a play, the loop breaks only once that value is 0. So whatFocus is really a "word match still pending" flag, and the focus check only decides whether the search starts at all. The name suggests a focus kind, which misleads anyone reading the break condition.

I'm renaming store to soundPlayer, entries to clips, and whatFocus to wordMatchPending. I'm also shortening the java.util.List declaration to List. I'm tempted to turn the flag into a boolean. But it is only a name problem: keeping the int and its 0/1 comparisons means every condition stays exactly as it is, and the renames cannot change control flow. The fields are private, so the rename stays inside this class. The other classes are getting the same treatment, for example GameActivity2 now calls its SoundPlayer field soundPlayer and its controller keyboardController, so the names line up across the app.

The one thing that can break is the shorter List type. It needs an import of java.util.List, and I still need to check that one exists. I also need to check that no other List type is imported that would clash. Everything else is meant to be identical: the lazy load, the substring matching against clip names, which clip sets keyIndex, and when the loop stops. I'm not touching any of that logic here.

A test should pin down that behaviour is unchanged. Pressing a symbol key while an AppCompatEditText has focus should play the same clip sequence as before. The clips should be fetched from the sound player only once across several key presses. After a word match has been found, the loop should stop after the next play, while before a match a further phone match can still play.